The friend sync code wraps stored friends in an optional type with unclear names and a cryptic accessor, which makes the "keep the newest copy" logic hard to read and check. I want it expressed with a well-known, readable optional type, with merge behaviour exactly as today.

Right now updatedFriendObs maps each outgoing result through a Function typed on k.g.b.a.b and reads the stored item with optional.c(). From context, c() returns the stored FriendItem or null. The merge keeps the passed-in friend when stored is null or when friend.friend.updatedAt >= stored.friend.updatedAt, so a tie goes to the passed-in copy. I'll switch the type to com.google.common.base.Optional and read it with orNull(). I'm not using get(), because get() would throw on the empty case instead of falling back to the passed-in friend.

The casts are raw, so every producer and consumer has to move together. Otherwise a mismatch only shows up at runtime as a ClassCastException. That means OutgoingFriendMapper and IncomingFriendMapper return Optional.of(...), ErrorToEmptyMapper and ErrorToEmptyFunction return Optional.absent(), and LatestFriendPicker reads with orNull(). Any other uses of the old type across the project still need a look. Tests should pin three cases: an error path yields absent and keeps the passed-in friend, equal updatedAt keeps the passed-in friend, and a newer stored copy wins.